The test harness that drives the phone app still has no way to reach the local chat server or to sign in without the form. New tests for socket, SSL and HTTP-binding logins, new accounts, profiles and server commands need to register users, ask the server who is connected, and reach the main screen signed in as a given user.

The Phone helper class can boot the emulated phone, settle it, send keys and type text, and it has waitUntil with a Check. It has nothing to talk to the server. The tests I'm about to write need to run stubs/server.sh for register, roster and ctl commands, and they need to read its output, for example to match ctl connected_users or get_vcard. I'll start the script with ProcessBuilder with stderr merged into stdout, read the whole stream, wait for the process, and return the text so callers can match on it. A user counts as online when the output contains user@chat.messaging.example/, which matches any resource.

For login I'd rather not step through the sign-in form key by key in every test. Instead I do what the program does after that form: register the user first so the test doesn't depend on leftover state, set Settings.username, password and connectionType, save, call Talk.openMainForm, and wait up to 20000 ms until the current screen is Talk.xmppCallback. The tests then check online status and that logout removes the session. The wrong-password test skips this helper on purpose, because it expects the form to come back.